SdkConfigSerializer depends on imports with unclear short names (Ce.j_2, Kg, Mg, Ng, Pg, e4.SemanticsTags) rather than the kotlinx.serialization library itself. These should point at the real kotlinx.serialization API. Then the serializer resolves against the library it actually uses, reads clearly, and keeps decoding SDK config, optionally from a nested key, as before.

Today the serializer takes its types from packages with unclear names. Its descriptor comes from SemanticsTags.serialDescriptor("SdkConfig"), and serialize throws j_2("Serialization is not supported", 0). These map to real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder, JsonDecoder, jsonObject. The neighbouring serializers (UriSerializer, UrlSerializer, UuidSerializer, ActionSerializer) are moving off SemanticsTags to PrimitiveSerialDescriptor at the same time. So I am switching this file to the library packages too. The descriptor becomes buildClassSerialDescriptor("SdkConfig"), because the decoder reads a JSON object, not a primitive. The throw becomes SerializationException with the same message, since the serializer is decode-only.

The deserialize body should keep compiling once jsonObject and JsonDecoder come from kotlinx.serialization.json. I still need to check it against the real API. SdkConfig is an interface with richieAppId. A test should decode a config both at the top level and under nestedConfigKey. It should also assert that serialize throws SerializationException.